Uploading a new avatar from the gallery on the edit profile screen fails whenever the picked image is not compressed, because no usable file path is sent. The image should upload whether or not a compressed copy exists, so users can always change their avatar.

Right now, in the onResult callback of uploadAvatar, I take the first LocalMedia and pass localMedia.getCompressPath() straight to uploadPic together with getFileName(). When PictureSelector does not produce a compressed copy, the compress path is probably null or empty. In that case uploadPic gets no valid file, and the avatar upload breaks.

I'll check the compress path with TextUtils.isEmpty and fall back to getRealPath() when it is empty, keeping the compressed file as the first choice. I prefer getRealPath over getPath because getPath can be a content URI, while uploadPic most likely needs a file path. That still needs a check in uploadPic. I'll also update the method's doc comment to mention the fallback. A test should cover both cases: when a compress path exists it is the one used, and when it is empty or null the real path is passed instead.